The options cache table still imports the old reactive Flow type and the schema.OptionFmt class. It also builds its batch query through the old QueryBuilder helper and runs it with rawQuery. The other cache tables are moving to RxJava3 Flowable, the app.db.tables classes and the current query API. This table needs to follow so it compiles and behaves like its siblings.

OptionTable pulls in reactive.Flow and schema.OptionFmt. In findBatch it builds SQL with QueryBuilder.helper.create(40), selecting every options column filtered by whereIn on option_item_id, and passes that to database.rawQuery. The sibling tables are being moved together to io.reactivex.rxjava3.core.Flowable, app.db.tables, QueryBuilder.createQuery and database.query. That probably makes the old entry points unusable, so this file has to follow them.

I'm aliasing the imports, with Flowable as Flow and OptionsTable as OptionFmt, instead of renaming every use in the body. This keeps the change small and matches how the other tables handle it. The query stays the same apart from the builder call and the execute call, so the selected columns and their order should not change. The comment says the read types depend on that order. A test should check that findBatch returns the same rows and column types for a set of option_item_ids, including an empty collection, and I still need to look at how whereIn handles an empty set.